Screens resolve their labels through several different project-local string-resource helpers. Examples are the ones in app.fonts, resources and res. The POI notification config screen uses one of these. All screens should look up strings through the standard Compose stringResource so that lookup behaves the same everywhere.

In PoiNotificationConfigScreen the composable gets selectAll and the channels label through app.fonts.StringResourcesKt.stringResource. It then builds actionText as the channels text, a space, and selectAll. selectAll is also used as the single key of the map given to the clickable text, so the key has to match the tail of actionText exactly. Other screens go through similar wrappers with different owners, such as app.fonts.StringResources_androidKt, resources.StringResourcesKt and res.StringResources_androidKt. The legal-text dialog even calls one through a function named d. That scatter makes it unclear which lookup a screen really uses.

My plan is to point each call site at androidx.compose.ui.res.StringResources_androidKt and keep the arguments the same: the resource id, the composer, and 0. I am not adding yet another shared wrapper. The concatenation, the map key and the changedInstance check stay as they are. A test should check that selectAll is still the exact tail of actionText, so tapping the select-all span still triggers onActionClick. It should also check that the legal header still upper-cases with Locale.ROOT. Once every caller has moved, the old helpers probably need a look for removal.